The new-user gift badge does not build against the home, review and trend screens. Each screen implements the badge's close/click listener under different method names, and the badge refreshes its popup through an unclear call. Make the listener and popup refresh agree so the badge compiles and opens the gift offer.

Today NewUserGiftLayout declares OnGiftActionListener with onCloseClick and onGiftClick. It calls onCloseClick after hiding giftLayout, and only when a listener is set. HomeFragment, HomeHwReViewFragment and TrendFragment each override other names: onVisibilityChanged, onLayoutChanged, onGiftAction or onAction. None of their @Override methods match the interface. The badge also calls popWindow.u() before showPopupWindow, and that name says nothing about what it does. I'm renaming the close callback to onGiftClose, which fits beside onGiftClick. I'm keeping onGiftClick and lining up all three fragments on these two names, rather than adding adapters or default methods that would hide a mismatch. The fragments keep their current bodies: updateMessageLayout, updateMessageLayoutVisibility and updatePublishVisibility on close, and nothing on click.

The popup call becomes refreshGift. CommeNewGiftPopWindow probably needs the same rename, which I still need to check. A Robolectric test should build the badge with a listener and tap new_user_gift_relat. It should check that the popup dialog is showing and that its payment-method list fills from the app config. Tapping the pay button should record one order for the current user, and the popup should stay open afterwards.